In LxImgButton's JSON setup, the local variables holding the "Item" and "Cvif" sub-objects are named after the JSON keys. The fields they feed are named differently: "Item" becomes `this.action` and "Cvif" becomes `this.item`. The mismatch invites mixing them up when reading or editing the parser. The local names should say what each object becomes, with behaviour unchanged.

The method parses the button's JSON. It pulls the optional "Item" object into `itemObj` and the optional "Cvif" object into `cvifObj`. It then passes `itemObj` to `pelnoRix.ActionItem` stored in `this.action`, and `cvifObj` to `pelnoRix.ItemGroup` stored in `this.item`. The name `itemObj` suggests it feeds `this.item`, but it actually feeds `this.action`. That is easy to misread and could lead someone to swap the two by mistake. I'll rename the locals after their targets: `actionObj` for the ActionItem source and `groupObj` for the ItemGroup source. I'll leave the JSON key strings alone, because the data format must not change. I'll also keep the field names `action` and `item`, since other code probably uses them and renaming those is a wider change.

This is a pure rename inside one method. The null handling, the `toString()` calls and the exception path stay the same. Nothing outside the method refers to these locals, so no other file needs touching. A test could parse JSON with both sub-objects and check that `action.cmd` comes from "Item" and the group from "Cvif". That guards the mapping the new names now describe.